The main-screen tests that deal with the membership renewal dialog do not work as intended. The checks for an expiring member's renewal offer, and for the "later" option, look for that dialog in a way that probably never finds the app's custom dialogs, so they wait for nothing or misreport. The check that a regular member sees no prompt may also pass for the wrong reason. These tests should find whatever dialog the app actually shows, so that the renewal flow and its absence are both covered. The sign-in tests have the same problem with their fingerprint-offer and logout dialogs.

These tests find dialogs with ShadowAlertDialog.getLatestAlertDialog(). As far as I understand Robolectric, that only tracks framework android.app.AlertDialog instances. The renewal prompt is probably a plain Dialog or an androidx AlertDialog with a custom layout, since the tests look up R.id.txt_location_header, R.id.txt_enable_location and R.id.txt_location_cancel on it. If so, the lookup returns null. The waitUntil in expiringMemberIsOfferedRenewal and renewalCanWaitTillLater then never sees a showing dialog. Worse, the assertNull in the home-screen test passes whether or not a dialog appears.

I am switching to ShadowDialog.getLatestDialog(), which records any Dialog subclass that is shown. That makes it the right lookup whichever concrete class the app uses. I could instead use the androidx shadow or change the app's dialog type, but either would tie the tests to an implementation detail. The generic lookup keeps them about behaviour. One side effect is that the home-screen assertNull becomes stricter: it now says that no dialog of any kind has been shown to that member, not just no framework AlertDialog. I think that is the right claim, but it could flag an unrelated dialog if one ever appears on startup. getLatestDialog also returns only the most recent dialog, so these tests assume the renewal prompt is the last one shown.

The sign-in tests need the same swap for the fingerprint offer and logout confirmation. The tests should still fix the behaviour. For an expiring member, the dialog shows with the renew_member header, and tapping enable starts PersonelInfoActivity. Tapping cancel dismisses it and leaves HomeFragment in place. A member who is not expiring sees no dialog at all.